The coupon list binding class, like the other layout bindings, uses single-letter overrides (c, g, i, l) that are unclear to read. It also leaves out the field-change and set-variable hooks. It should use the standard data-binding method names and implement those two hooks, so it reads and behaves like the rest of the binding classes.

Today CouponListBinding tags its root ConstraintLayout and then calls i() from the constructor. i() sets mDirtyFlags to 0x1L under the lock and calls l(). c() clears the flags to zero, with a comment that there are no variables. g() reports pending when the flags are nonzero. These letters map onto the usual binding lifecycle. c() runs the bindings, g() says whether bindings are pending, i() invalidates everything, and l() asks for a rebind. The names hide all of that. The class also never overrides onFieldChange or setVariable.

I am renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Each body stays as it is, so the constructor still ends with invalidateAll. Because the layout has no variables and no observable fields, both new hooks return false. The sibling bindings need the same treatment, and so do any comments that mention the old letters. The base RecyclerTextBinding and its callers probably have to move to the new names too, which still needs a check. A test should pin down three things. hasPendingBindings is true after construction and false after executeBindings. setVariable returns false.